The share service misbehaves on current Android versions. When an export is saved locally, tapping the "ready" notification should open the video in a player, but the intent hands over a raw file path that other apps cannot read. PendingIntents are created with no mutability flag, which newer platforms reject. If a YouTube upload fails, the rendered video is deleted anyway and is lost. The service also stays alive after it finishes its work. Users should be able to open saved videos, and failed uploads should keep the file.

Right now showLocalFileNotification builds an ACTION_VIEW intent from Uri.parse(file.getAbsolutePath()), a bare path with no scheme. A player app has no way to open that. I'll expose the file through FileProvider with the authority "com.lansatro.animation2.fileprovider". The intent gets both the content URI and the "video/mp4" type, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read it. That authority, and a paths resource that covers the export directory, have to be declared in the manifest. I still need to check those, or getUriForFile will throw. The PendingIntent flag changes from 0 to FLAG_IMMUTABLE. I'll apply the same change to every PendingIntent in the uploader and in the frames generator, because newer targets require a mutability flag.

After upload, the code calls f.delete() unconditionally, so a failed upload throws away the user's video. The uploader probably sets data.url only when the upload succeeds. I'll delete only when data.url is non-null. That is simpler than changing upload() to return a status, but I should confirm the uploader never sets url on a partial failure.

The handler runs onHandleIntent but never stops the service. I'll call stopSelf(msg.arg1) so the service shuts down only after its latest start request has been handled. That assumes onStartCommand puts the startId in arg1, which I should verify. The uploader's sign-up notification used id 3, the same id as the foreground notification, so stopForeground(true) could remove it. Moving it to 4 keeps it visible.

Tests should check three things. A failed upload keeps the file and a successful one removes it. The notification intent carries a content URI with the read grant. The service stops after each request.